When a TransformNode is read, the stored scale factor is applied only to the three diagonal entries of the rotation/scale part of the matrix, and the off-diagonal entries keep their raw values. For any transform that rotates or shears, the result is a distorted matrix rather than the intended uniformly scaled one. Scaled, rotated nodes therefore end up in the wrong place and the wrong shape. The scale should apply to the whole 3x3 linear part, leaving translation alone. Writing the node back out must still reproduce the original stream values exactly.

Right now the reading code builds the AffineTransform3D by multiplying only m00, m11 and m22 by the scale read from the stream. m01, m02, m10, m12, m20 and m21 pass through unchanged, and so do the translation column m03, m13 and m23. writeFields mirrors this: it divides only the diagonal getters by scale before writing. The round trip is consistent, but the matrix in memory is wrong. A uniform scale of a rotation matrix has to scale every entry of the 3x3 block. Scaling only the diagonal mixes rotation and non-uniform stretch, and it is the identity case only by accident. The field comment and the comment above the scale read both describe the diagonal-only behaviour, so they need updating too.

The fix is to multiply all nine linear entries by scale when building the matrix, and to divide all nine by scale in writeFields. Translation stays unscaled in both directions. I could instead concatenate a separate scale transform after construction, but keeping the existing element-wise constructor call keeps the read and write sides plainly symmetric. It also keeps the stored values recoverable by simple division. Division by scale already happens on the diagonal, so a zero scale is already a problem there. This change extends that to the other six entries rather than introducing it. Other code that reads matrix or scale probably assumes the old layout and still needs a look.

A test should read a node with a non-trivial rotation plus a scale of 2 and check that every 3x3 entry is doubled while the translation is unchanged. It should also write the node back and compare the bytes with the input, so the round trip still restores values such as 1.5 from 3.